When a filter or search on the product list returns no products, the screen shows neither products nor the "Nothing found" placeholder. Sorting also stays enabled with nothing to sort. An empty result needs to show the placeholder and turn sorting off, so users know the filter or search matched nothing.

CommitCallback runs after submitList commits. For kind 1 it hides the progress indicator and decides emptiness only from the kind: kind 2 means empty, kind 1 never does. Kind 1 seems to be posted whenever a page comes back. Page 1 always holds its title row, so the adapter list is never truly empty, and that is probably why kind 1 is assumed to have products. A narrowed price range or a search like "zzzz" then commits a page with only the title row, and the placeholder stays hidden.

I could count the adapter's items and subtract the title row. That ties the callback to the adapter's layout. Asking the fragment's view model, through isProductListEmpty(), is cleaner. I still need to check that it reflects the just-loaded page when the callback runs, and not the previous one. The sort button's enabled state follows the same flag, while filters stay usable. Tests should cover a price range above every Northwind dress and a second search that finds nothing. Both should show "Nothing found" and send the expected priceU and query parameters.